The module-backed provider factories in the DI package implement an interface and call a null-check helper whose names, c_2 and b_2.d in package v5, are unclear. They should use the standard Dagger factory interface and provision null check, so readers know what each factory does.

ProvideSnoozeUiMapperFactory holds only its AppModule. Its static provide method returns whatever instance.provideNetworkDispatcher() yields, passed through b_2.d, and the class implements c_2. Both names are unclear. Going by the shape, c_2 probably plays the role of Dagger's Factory and b_2.d the role of the null check on a @Provides result, but nothing in the names says so. I can see the same pattern in many sibling factories, both the ones that import the short names and the ones that write v5.c_2 fully qualified.

I'm replacing c_2 with dagger.internal.Factory and b_2.d with Preconditions.checkNotNullFromProvides in every one of these factories, instead of renaming the v5 types, so the code relies on the library's own contract. This only holds if b_2.d really behaves like checkNotNullFromProvides, returning its argument and throwing on null. I still need to confirm that, and confirm that nothing else depends on the v5 types. A test should pin two things: provide returns the module's object, and provide throws when the module method returns null.